The login screen's presenter does not build, so neither sign-in nor the forgot-password request can be sent. Its Rx chains call an unclear `.a(...)` method, it imports SchedulerProvider from the wrong package, and it calls repository methods that probably do not exist under those names. Both flows should compile again and send their requests, with results reaching the existing login and forgot-password handlers.

Right now `requestForgotPassword` and `requestLogin` call `apiService.forgotPassword` and `apiService.login`, then chain two `.a(...)` calls. It is unclear what `.a` refers to, and it is not an Rx operator that takes a transformer or a pair of consumers. The SchedulerProvider import also points at `utils.rx.scheduler`, while the other presenters I'm fixing use `utils.rx.schedulers`. I'll use the pattern those presenters already follow: `.compose(SchedulerProvider.applySchedulers())` and then `.subscribe(onSuccess, onError)`. The existing handler method references stay as they are.

The repository calls need the most care. ContentRepository probably exposes the forgot-password request as `fetchProfile(auth, email)` and the login request as `checkAccount(auth, email, password)`. Those names don't describe the endpoints, so I still need to check which endpoint each one hits before wiring it up. The returned Disposable is still dropped, which `@SuppressLint("CheckResult")` already covers. A test with trampoline schedulers should check three things: each request calls the right repository method with the arguments passed through, a success reaches the response handler, and a failure reaches the error handler.